On the register pages, tapping the buttons and fields (back to login, nation, next, last page, get code, birthday) does nothing. Typing into the ID, name, email, password and phone fields goes unchecked. Registration cannot be completed, so these views need to reach the fragment's handlers.

In this setup method, RegisterFragment already wires the contact area's right icon to onContactAreaRightIconClick, and it defers the email setup until after layout. Nothing here attaches mItemClickListener to the page views such as backLogin, mNationEdit, mNextButton, next, lastPage, getCode and mBirthday. textCallBack is not attached to the custom edits, and textWatcher is not attached to mBindPhoneEdit or confirmPhoneEdit. So taps and edits probably never reach the fragment. The cause is most likely that the views were created without listener registration. I'll register them in the same place as the contact-area listener, before the deferred email step.

Each view may be null, depending on which page layout is inflated, so I use safe calls over three small groups rather than one line per view. The custom edits take setOnTextChangeListener, while the plain phone edits need addTextChangedListener. A test should tap next and getCode and check that the fragment reacts. It should also type into a password field and a phone field and check that validation runs.